The room controller's game session listener crashes in two situations that can occur normally. First, when a peer disconnects while the controller has no current room, the disconnect handler dereferences the missing room and throws. Second, when a "Synchronous processing timeout." failure arrives while no room update listener is registered (for example before any room page is open), the handler calls the absent listener and throws. In both cases the listener should tolerate the missing object instead of crashing. A timeout with no listener should only be logged.

Right now the disconnect handler takes `pnController.getCurrentRoom()` and uses it at once. It builds the peer key from the address and UDP port and calls `room.removePeers`, then walks `getRoomMembers()` to drop the member whose user id matches. It never checks whether a room exists, so a disconnect that arrives when we are in no room throws a null pointer exception. The failure handler turns the exact message "Synchronous processing timeout." into `onSynchronousProcessingTimeout()` on the room update listener and returns. Unlike the other handlers, including the later branch in the disconnect handler, it does not null-check that listener.

For the room, I'll wrap the removal logic in a `room != null` guard. I'll leave the room update listener notification that follows outside the guard, because it already checks for null on its own. For the timeout, I'll null-check the listener and follow the same pattern the other handlers use. When the listener is absent I'll log a warning under `LogFilter.GAME_SESSION` and still return, so the game listener is not told about the timeout. I'm leaving the key format and the `==` user id comparison alone, since they are outside this fix.

The integration test should call `onFailure(null, null, "Synchronous processing timeout.")` on a fresh listener before any room page is open and check that nothing throws. That pins down the timeout path, which now only logs. A case for a disconnect with no current room would be worth adding if a peer object is easy to build in the test.